The live makeup panel still reads and writes the selected pattern and color through the old index-based selection calls. The rest of the makeup widgets now share one selection vocabulary based on positions and selected items. As a result this panel no longer lines up with the adapters it drives, and it will not build against them. I want the panel moved onto the shared selection API with no change in behaviour. Repeat taps must still be ignored, the default color must still clear the pattern, choosing a pattern must still pull the color off the none/default slot, and random color picks must still avoid the current color.

Today AbstractLiveMakeupPanel tracks its selection through patternAdapter and colorAdapter, using setSelectedIndex and getSelectedIndex. On setup it sets the pattern selection before the grids get their adapters, so the first bind already shows it. The deep-link path selects and scrolls to a computed position. getSavedPatternPosition returns the none index when the registry has no effect for the beauty mode and the color sits on the default slot. selectPattern and selectColor keep the two grids consistent with each other. onColorItemSelected and the pattern click listener both return early when the tapped index equals the current selection. The random tryout picks a color through randomIndexExcluding, passing the current selection as the excluded value.

The adapters are moving to a common selection API. Other panels now ask for getFirstSelectedItem and getSelectedPosition, and hair dye moves onto SkuSetAdapter. This panel still uses the index names, so it falls out of step with the adapters. The fix here is a rename at every call site: setSelectedIndex becomes setSelectedPosition and getSelectedIndex becomes getSelectedPosition. I don't want to keep a pair of index-named wrappers around for this panel. That would keep two vocabularies alive for the same state, and this panel would be the only caller left on the old one.

The risk lies in meaning, not syntax. Every comparison in this file treats the returned value as an adapter position that can be compared directly with getNoneIndex(), getDefaultIndex() and the clicked index. I still need to confirm that getSelectedPosition returns the same number that getSelectedIndex did. I also need to confirm what it returns when nothing is selected, because the none/default checks and the repeat-tap guards depend on it. On the setter side, I need to know whether setSelectedPosition accepts a position before the adapter is attached to a grid. The early setup relies on that so the first bind shows the selection. I also need to know whether it refreshes the rows the same way as before, or whether some other refresh call is now needed.

Some values in this file never reach the adapters. setPatternIndex(-1) in the default-color branch is the panel's own state, not an adapter call, so it stays as it is. The grid calls (setSelection, smoothSelect, requestFocusAt) also stay. Only the adapter selection calls move. I also have to make sure the ordering in selectColor holds. The adapter selection is set first, then the registry path is cleared or the saved pattern position is read. getSavedPatternPosition reads colorAdapter's selection, so its result depends on that order.

Outside this file, any subclass of the abstract panel, or any other caller of these adapters, that still uses the index names also has to move across. I need to search for remaining uses, since this panel is probably not the only one.

Tests should pin down the observable behaviour. Tapping the already selected color or pattern must neither log a tryout nor refresh. Choosing the default color must set the pattern to none and clear the registry path. Choosing a pattern while the color is on the none or default slot must move the color to 1. Choosing a non-default color while the pattern is none must restore the saved pattern position. Repeated random tryouts must never land on the current color. A setup test should check that the pattern selection shows on the first bind.